The JSON response deserializers wrap status codes in explicit Integer.valueOf(...) calls when building an RpcException. This boxing is noisy and obscures the simple intent of passing an error code. Both the plain and the security deserializer should pass the codes directly, with the same exception behaviour as before.

JsonDeserializer builds an RpcException in three places. It throws one when parseObject returns null, with code 10 and "parse error". It throws one when resultStatus is anything other than 1000, carrying that status and the tips string. It throws one on JSONException, with code 10 and the response text. Each of these boxes the code by hand through Integer.valueOf. SecurityDeserializer does the same in its status check and its JSONException handler. The explicit boxing adds nothing, because Java autoboxes an int argument where an Integer is expected.

I am only dropping the wrapper and passing the int literal or resultStatus as it is. I still need to look at RpcException's constructors. If it has an int overload as well as an Integer one, the call could resolve to a different constructor. That is worth confirming. Otherwise the thrown codes and messages stay exactly the same, so a test would only need to pin down the code and message for a null parse, a non-1000 status, and malformed JSON.